The companion physical-test and related UI code calls null-check helpers from com.cyravex.onboarding.ui.register.NullChecks. That makes the companion code depend on an unrelated onboarding registration package. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour kept.

Right now PhysicalTestRadioGroupListener.onCheckedChanged validates the fragment with NullChecks.checkParameterNotNull(fragment, "this$0") and then calls setBottomButtonVisible(true). The only reason it imports anything from the onboarding register package is that one helper. The same pattern runs through the other companion classes. Several listeners, the garnier observer, the sit-to-stand retry action and the player status mapper all reach into onboarding for parameter checks, not-null assertions and null-safe equality. Every NullChecks call has a direct counterpart in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I'm switching to Intrinsics rather than moving NullChecks into a shared module. Intrinsics is already on the classpath wherever Kotlin runs, and its exception types and messages are the ones Kotlin callers expect. The parameter name strings, such as "this$0", stay as they are. In this listener the change is only the import and the one call, and the button-visibility logic is left untouched. Other files need the same swap. Once no callers remain, whether NullChecks can be deleted still needs a look. A test should confirm that a null fragment still throws and that a non-null one still shows the bottom button.